The RedTail screen fragment overrides and calls fragment methods under short, unclear names such as M1, I1, f1(), F2, G2 and i1(), and it imports a FragmentManager type from the package b.l.a. The project is moving its fragments onto the standard AndroidX fragment library, and this screen has to build and behave against that API. Its lifecycle hooks, the popup display and the legal disclaimer dialog should work the same as before while using the normal AndroidX names. Readers should be able to follow the code, and it should keep working as the framework changes.

Right now RedTailScreen extends ScreenFragment and overrides M1 to inflate R.layout.redtailview, and I1 to call F2(2, Theme_Holo_Light). To show N360PopupFragment it gets a manager of type `i` from i1() and calls G2 with the tag "N360PopupView". It builds the disclaimer AlertDialog from f1(). At three places it calls workbookView.f1().S(): both branches that show the disclaimer, and the point after the web layout becomes visible. From how they are used, these are probably onCreateView, onCreate, getActivity, setStyle, getFragmentManager and DialogFragment.show. S() on the activity probably refreshes the options menu. The names are unclear, and they tie the class to a fragment package the rest of the app is leaving. The sibling fragments CheckRequestFragment, AchRequestFragment and AccountFragment are being moved to androidx at the same time.

I'll import androidx.fragment.app.FragmentManager and rename the overrides to onCreateView and onCreate, so they still override the AndroidX base once ScreenFragment is on it. That base class needs a look to confirm. setStyle keeps the literal 2 and the Holo Light theme, so the dialog style does not change. The popup uses getFragmentManager() and show(fm, "N360PopupView"), matching how CheckRequestFragment obtains its manager. AccountFragment uses getChildFragmentManager, but this popup was shown from the fragment's own manager before, so I keep that. For the menu refresh I'll call workbookView.requireActivity().invalidateOptionsMenu().

One edge case is attachment. requireActivity throws if workbookView is detached, while f1() may have returned null and failed later. Those call sites run during setup and reload, so failing early seems acceptable. The AlertDialog.Builder uses getActivity(), which keeps the old nullable behaviour. I'm not changing the disclaimer conditions, including the odd branch that compares the client names. The onCreateView layout and view IDs stay as they are.

Other fragments still need the same treatment, and ScreenFragment and N360PopupFragment must expose the AndroidX methods. The build configuration has to pull in androidx.fragment. A test should check several things. The screen inflates and applies its style. A first-time or different user gets the disclaimer and a menu invalidation. A flowto link opens the popup under the tag "N360PopupView". Reloading makes the web layout visible again and refreshes the menu.